The adapters cast every findViewById result and list element to its exact type, even when the compiler already infers that type. These redundant casts clutter the code and raise lint warnings. ZhengwuAdapter and its sibling adapters should drop them and behave exactly as before.

In ZhengwuAdapter's getView, the holder fields fuwu_icon and fuwu_name are filled with explicit (ImageView) and (TextView) casts on convertView.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them leaves the runtime behaviour the same. If the view in the layout has a different type, it still fails with a ClassCastException at the assignment. The scale type and layout params logic stays untouched.

I'm cleaning up this pattern across the adapters, not one file at a time. The generic findViewById probably depends on the compile SDK level in the build config, so I should check that still holds. In other adapters, list elements that are already typed as Huodong lose their casts too. There's nothing behavioural to test beyond the build compiling and the grid items still showing their icon and name.